When a Zigbee device is added and a room is chosen for it on the detail screen, that room choice is lost. The saved channel ends up without the chosen room. The picked room should be kept on the saved device so that it appears in the right room.

In AddZigbeeActivity, the result coming back from the detail screen is parsed into a ZigbeeChannel and merged into the list by deviceId and entityId. As far as I can tell, nothing records the roomName the user picked, so menuDone has nothing to go on when it saves. I'll keep a map from entityId to room name, filled when that result arrives, and have menuDone read it. Putting the room inside the merged list would be clumsy, because the replace logic only swaps matching entries. If roomName comes back null, I remove the map entry, so a room cleared by the user doesn't carry over. How menuDone turns the name into a room id still needs a look.

The existing AddDeviceTest flow, which extends DeviceTestBase, should pin this down. After typing "Desk lamp", the test picks "Bedroom" in spnLocation and then goes back up. It then checks that the saved channel's getRoomId equals room("Bedroom").getId(), alongside the name and type checks that are already there.